The insulin-brand step of the pen wizard reaches its host screen through a per-fragment wrapper object built from the fragment itself, and inflates its layout through a project-specific binding helper rather than the standard data binding API. The colour step works the same way, and the wizard fragments now share a base list class. The brand step should talk to whatever activity hosts it directly, stay quiet if that activity isn't a wizard host, and inflate its binding the standard way. This keeps the wizard steps consistent with each other and removes an extra layer that each fragment builds for itself.

Today the brand selection fragment overrides parentViewModel with a lazily built ParentActivityViewModel(this), which wraps the fragment, and during view setup it calls attach on it. The layout is inflated through DataBindingInflater.inflate with fragment_insulin_selection, and the base class comes from the penlist package. The new shared InsulinPenListFragment declares its parentViewModel as a ParentActivityHolder?, so this override has to change type. The wrapper was never more than a way to reach the activity, so the simplest thing is to cast activity to that holder with as?.

I keep the lazy delegate and the nullable type. If the host is not a holder, the cast yields null, and the ?. call at the showFragment site becomes a no-op instead of throwing. One thing to check: lazy caches its first result, so if parentViewModel is first read before the fragment is attached, it would stay null for good. The first read is probably the showFragment call during view setup, when activity is set, but I want to confirm nothing touches it earlier. attach becomes showFragment, which is the holder's name for the same job. For inflation I switch to DataBindingUtil.inflate with the same layout and arguments. Assigning viewModel and lifecycleOwner to the binding stays as it is.

Other steps need matching updates. The colour fragment has to make the same move, and it also uses showColorSelection and backDispatcher. The type and pen selection fragments move to InsulinPenListFragment2. I still need to check the host activity to be sure it implements the holder. A test should host the brand fragment in an activity that implements the holder and check that showFragment gets this fragment. It should also host it in a plain activity and check that nothing crashes. It should also confirm that the inflated binding has its viewModel and lifecycle owner set, so the list and the grey and blue buttons bind as before.